In the edit-score screen's `completeTask` callback, the response parameter is named `s`. That name says nothing about what the string holds, and it is parsed into two different response types, which makes the handler harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

`completeTask(String s, int requestCode)` receives the raw server response. For `RESULT_UPDATE_SCORE` it parses that string into `UpdateScoreBean`. In the other branch it uses a Gson built with `Utils.apiDateFormate` to parse it into `TeamByDivisionMainObject`. The single-letter name `s` hides that this is the response body shared by both branches. I want to rename it to `result` so each `fromJson` call reads as parsing the server result.

This is a pure rename. The parameter type stays the same, so the method signature still matches whatever interface declares `completeTask`. I need to update both `fromJson` uses. Before renaming, I should check there is no local or field called `result` in the method that the new name would shadow or clash with. Nothing else in the file should need to change. Any test would only confirm behaviour is unchanged: a successful update response and a team-list response should parse and be handled exactly as before.